The search screen code does not line up with the Compose API the app builds against. It declares locals, state holders, modifiers, alignments, measure policies, icons and text styles with type names that Compose does not have. It also builds a few helper objects from classes that do not match what their call sites need. On top of that, a restart block calls a `SearchBar` function that does not exist. I want the file to compile and link against real Compose types without changing what the search UI shows or when it recomposes, so the rest of the UI code can build with it.

Today this file uses its own names for Compose concepts. `defaultCache` is a `StaticLocal` built with `new StaticLocal(factory)`. `rememberSearchState` returns a `StateKey` and passes its computation as a `SuspendBlock`. Modifiers are `Modifier2`, alignments are `VerticalAlign`, and row, column and box policies are `RowPolicy`, `ColumnPolicy` and `BoxPolicy`. The local map is a `LocalMap` and the icon is a `VectorIcon`. The value the composer uses as its empty marker is held in an `EmptyValue`. None of these match the Compose runtime and UI classes that the composer and node APIs hand back. Neighbouring files are being moved to the same real types, which is why this file no longer fits: `ChatUiHelpers` moves to `ImageVector`, and `FilterChipsContent` moves to `MutableState`, `Shape` and `Alignment.Vertical`.

My approach is to retype every local and field to what Compose actually provides and to leave the control flow alone. The composition local becomes a `ProvidableCompositionLocal` from `CompositionLocalKt.staticCompositionLocalOf(factory)`, still seeded with `SearchCacheHandler(17)`, so a local that yields null still makes `MessageSearchRow` draw nothing. `rememberSearchState` returns `State`, and the computation is passed as a `Function2`. The expanded flag and the query holder come back from `Spacer.rememberState` and are cast to `MutableState`, because they are written to as well as read. The search result is only read, so it stays a plain `State`. The empty marker becomes a plain `Object`, since it is only compared by identity. The remaining retypings are straightforward: modifiers to `Modifier`, measure policies to `MeasurePolicy`, alignments to `Alignment.Vertical`, local maps to `CompositionLocalMap`, the body style to `TextStyle`, and the annotated text to `AnnotatedString`. The `TextAlignments` constants are passed in the font-weight slot of `TextComposable.text`, so I type that variable as `FontWeight`. I am keeping the constant's name, even though it is unclear.

A few spots are more than a type swap. The title's `new LineStyle(1.0f, true)` becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, so the title takes the leftover row width with fill enabled. That is the behaviour the row layout expects from its first text child. The query-seed object moves from `KeyLambda(0)` to `SearchCacheHandler(0)`, which needs a `value` field and kind-0 behaviour that returns that value. I still have to confirm both. The message item's restart lambda becomes `MessageItemRestart(2)`, which needs to carry the message, query and onClick fields.

I could rename the restart block's call instead of adding a function. I would rather add a thin `SearchBar` that forwards straight to `SearchHint` with the same string, composer and flags. That way the restart path and the direct path reach the same body, and the lambda class is left untouched.

The flag arithmetic has to stay exactly as it is, because I am not changing it. That covers the XOR with 6, the `i << 3 & 112` shift, the `dirty & 14` and `dirty & 112` forwarding, and the 19/18 skip check. Any rememberedValue comparison against the empty marker must also stay an identity comparison. A few signatures still need a look to confirm they take the new types: `TabIcons.rememberKeyedStateHolder` with a `Function2` and returning a `State`, `NodeKeys.CENTER_VERTICAL` as `Alignment.Vertical`, and `SpacingUnit.DEFAULT` used as a `Modifier`.

For tests, the first check is that the module builds. After that I want to pin down four things. A null from `defaultCache` renders nothing. Changing the query rebuilds the remembered search state, and an unchanged query reuses it. The title in the hit-count row takes the remaining width next to the count. Finally, `SearchBar` renders the same output as `SearchHint` for the same string.